The same try/catch around progress-dialog dismissal in onPostExecute, which swallows IllegalArgumentException when the window is already gone, is copied into many activities and fragments. Handling of that crash case should live in one shared place so every screen behaves the same and fixes need not be repeated.

In MainActivity's logout task, onPostExecute checks dialog.isShowing() and then calls dialog.dismiss() inside a try that catches IllegalArgumentException, because the activity's window may already be detached. After that it calls session.logOut() and starts LoginActivity. The identical five-line block appears in LoginActivity, DoiMatKhauFragment, SRROFragment, SRRIFragment, SoTaiKhoanFragment, EMCIDetailFragment, TongHopDonHangMoiFragment, DoanhSoKhachHangFragment and probably more. The better fix is one static helper in the existing mac.ship.pojo package that does the guarded dismiss, with each call site using it. Subclassing the dialog would touch every place a dialog is built, so the helper is less invasive.

Here I keep the isShowing() check, call the helper and add its import. The logout and navigation code stays as it is. I still need to confirm that the helper catches exactly IllegalArgumentException, so behavior stays the same, and whether it should also guard a null dialog. A test should dismiss a dialog whose window is already detached and confirm that no exception escapes and onPostExecute still runs to the end.